Several model classes that ETSOrderInfo nests (ExtraService, its ETSPrice, Pods, and GetDraftItemsResponse.CurrentCart) have moved to generated Parcelable support, and the display-value helpers for service type and processing time now have a different shape. ETSOrderInfo still reaches for the old access paths, so the module no longer builds. ETSOrderInfo needs to compile against the new shapes while keeping its parcel layout and the text returned by getServiceInformation the same. Screens pass this object between components and show these strings.

Today ETSOrderInfo's parcel constructor reads an int flag before each optional nested object. When the flag is non-zero it calls the nested type's CREATOR directly. That applies to ExtraService, ExtraService.ETSPrice, CurrentCart, and each element of the inputPods list, whose length is read before the elements. Once those classes use @Parcelize, the generated creator is probably not reachable as a plain CREATOR member from Kotlin source, so these calls stop compiling. The fix that keeps the code in the same shape is kotlinx.parcelize.parcelableCreator<T>(), which returns the creator for the type. The flag-and-inline read stays exactly as it is.

I could switch to parcel.readParcelable instead, but that reads a different layout than the current flag-then-inline one, so the writing side would have to change as well. Keeping createFromParcel means the byte order stays the same, as long as writeToParcel still writes these objects inline through their own writeToParcel. That side still needs a look. The null branches and the empty-pods case (size 0, an empty ArrayList) do not change. The same substitution belongs in the other models that read CurrentCart, Pods or GetDraftItemsResponse, such as VisaStatusResponse, CreateVisaApplicationRequest and ListGetDraftItemsResponse.

In getServiceInformation, ExtraServiceType and ProcessTimeType are now reached through their INSTANCE to call getDisplayValue, the same pattern other models use for their display types. The country branch, the else branch and the `as String` casts stay as they are. A test should round-trip ETSOrderInfo through a Parcel with every optional nested object both present and null, and with inputPods empty and non-empty. It should also check that getServiceInformation returns the same display strings as before for the service-type and process-time pod ids.